AccountService checks server error numbers and application status codes against bare integers (7, 1, 100, -1, 0). Readers have to rely on nearby comments to know what each number means. If a value is ever redefined, these checks silently drift out of step with the rest of the app. The checks should use the shared, named definitions of these codes so their meaning is clear where they are used. Behaviour must stay exactly the same: the same responses clear stored logins, trigger the maintenance screen, map to the connection-gone message, and stop the dictionary retry.

Several places in AccountService compare against raw numbers. The login failure path clears both stored logins when `responce.errno` is 7 or 1. The maintenance-screen callback checks and sets application status -1 so screens do not stack. Response handling turns errno 100 into the `err_connection_gone` message before trying to parse JSON. User initialisation creates a fresh `User("")` only when application status is above 0. The dictionary fetch's `onPostExecute` skips the 5000 ms retry when offline or when status equals -1. These are the same codes that `LPResponse` and `LPApplication` deal with, so I want the comparisons to use names from those classes and not repeat the literals.

This should be a straight substitution with no change in behaviour. The risk is in the values, not the names. I need to confirm that `LPResponse` defines `MAPI_AUTH_BLOCKED` as 7, `AUTH_REQUIRED` as 1 and `CONNECTION_GONE` as 100. I also need `LPApplication` to define `APP_STATUS_STUB` as -1 and `APP_STATUS_UNKNOWN` as 0. The `> 0` check is the easiest to get wrong. Any other value for the unknown status shifts which states create the placeholder user. Both -1 sites must use the same constant, because the maintenance callback sets the value and `onPostExecute` reads it. I am leaving the explanatory comments alone, since they still describe the numbers correctly.

Tests should lock in the current behaviour. Errno 7 and errno 1 should each clear both stored logins, and other errnos should not. Errno 100 should return the connection-gone string and skip parsing. A second maintenance callback at status -1 should not post another screen. The dictionary retry should stop at status -1. The placeholder user should be created for positive statuses but not for status 0.